This activity imports Analytics from app.analytics.sdk.event and ErrorLogger from app.util. Those are not where the project now keeps them, so the file stops compiling. Analytics and ErrorLogger need to resolve from their current homes, the same way the other screens and the db helpers do.

Right now the activity imports app.analytics.sdk.event.Analytics and a top-level app.util.ErrorLogger. Across the project, Analytics is being consolidated under app.analytics. Sibling files import it from scattered packages today, such as app.social.sdk.analytics and app.stats.tracker.core. ErrorLogger becomes a static nested class inside AppLogger, with static log and logException methods that delegate to logThrowable. The fix here is to retarget both imports: app.analytics.Analytics and app.util.AppLogger.ErrorLogger.

I prefer fixing the imports over keeping a top-level ErrorLogger shim, because the other callers are moving to the nested form. A shim would leave two names for one thing. I still need to check that every call in this file, for example ErrorLogger.log(e) or logException, matches a static method on the nested class. I also need to check that any Analytics.EventTracker use exists in the new package. A compile of the module is the real test, plus a quick check that a caught exception still reaches the log when debugEnabled is on.